The flurr mob gets a different entity ID on every launch, so the ID stored in mobid is not stable. Client and server can disagree, and lookups by ID break. Separately, the fall handler calls the parent fall logic with values that do not fit, which it should not do. The ID should be deterministic across runs.

In preInit the entity ID comes from hashing whatever MathHelper.func_188210_a() returns. That looks like a fresh random value, probably a UUID, so each launch produces a different integer. That integer goes to registration and is kept in mobid for other code to use. A network ID that varies per run can make client and server disagree about which entity is which. Hashing a fixed string, "mixelcraftmod:flurr", keeps the ID stable on every run without inventing a numbering scheme. A hash can still collide with another mod's ID. That is unlikely but still worth a look in the registration call.

In the fall override, the entity calls super.func_180430_e(l, i1). The name of that method is unclear, but judging by the surrounding code the arguments probably do not match the parent's fall parameters. I'll drop that call and leave the rest of the override as it is. The override then probably skips the parent's fall behaviour, so I should confirm that this is acceptable. A test should check that the ID is equal across two launches and that mobid matches the ID used at registration.